The billing manager's error, purchase and product-details streams are being encapsulated, so they can no longer be read as public fields. The subscription screen's view model still reaches into those fields when it subscribes and unsubscribes, so it no longer builds. It needs to go through the manager's accessors so subscription screens keep receiving errors, purchases and product details.

Right now SubscriptionViewModel casts its backend to BillingManager. Its constructor then reads errorFlow, purchaseFlow and productDetailsFlow directly and calls observeForever on each, wrapping errorHandler, purchasesHandler and subscriptionsProvider in FunctionObserver. onCleared reads the same three fields to call removeObserver. Once BillingManager exposes those streams only through getters, every one of these direct field reads breaks. I could make the fields visible again, but that defeats the point of hiding them. So I switch each read to the matching getter and leave the observers and the cast as they are. UpgradeViewModel reads the same fields and BillingViewModel reads the purchase and error ones, so they need the same switch to getters.

One thing to check: onCleared builds new FunctionObserver instances rather than reusing the registered ones. Removal only detaches the handlers if FunctionObserver equality matches them. That needs a separate look and is not part of this change. A test should confirm that values posted to each of the three streams reach the right handler once the view model is constructed.